The ellipse editor still builds against the old in-package edit context, the old operation type and the old move descriptor. The rest of the Lightspeed editors, and the shape-editor base class they extend, are moving to the public types in the `editor` and `editor.operation` packages. Until this editor follows, its overrides no longer match the base class and the module won't build.

The editor also reads its model reference from the primary view. It should take it from the context of the object being edited.

Editing and creating ellipses must behave exactly as before: the same handles, only a move changes the shape, and snapping is still offered.

Today `EllipseEditor2` takes an `EditContext` in `canEdit`, `getEditHandles`, `getCreateHandle`, `editImpl` and all its handle factory methods. Every place that needs a model reference calls `getPrimaryView().getModelReference()`. `editImpl` reads the operation as an `EditOperationType`. When the operation is `MOVE`, it pulls a `MoveDescriptor` out of the state properties, keyed by `operation.getName()`, applies the handle edit and returns `SNAP`. Any other operation returns `NONE`.

The need comes from outside this file. `BaseShapeEditor` and the sibling editors (`CircleEditor3`, `AxisEditHandleProvider`, `HandleFactory`) are switching to `TLspEditContext`, `TLspEditOperationType` and `TLspMoveDescriptor`. Since these methods carry `@Override`, they have to take the same parameter types as the base class or compilation fails. I could keep overloads with the old signatures, but they would no longer override anything, and the framework would never call them. A full switch is the only sensible route, and it matches what the siblings do.

The model-reference lookup is the one change that is more than a rename. I'm replacing `getPrimaryView().getModelReference()` with `getObjectContext().getModelReference()`, which is what the other editors use. The points built through `ModelPointFactory` and the `PointEditHandle` or `PointEditHandleTool` instances must live in the reference of the edited object's model. The object context is the direct source for that, rather than going through a view. I need to keep the null case in mind. The existing comment says that with no model reference the opposite point is a plain Shape2D rather than a clone. That behaviour depends only on the value passed to `ModelPointFactory`, so it carries over as long as the object context can return null the same way. That still needs a look in `TLspEditContext`'s object context.

`EditState` and `EditOptions` stay in `handle2` in the siblings, so they stay here too. `ELspInteractionStatus` already comes from `editor.operation`. The descriptor lookup by `operation.getName()` is worth checking. Whoever stores the move descriptor in the state properties must use the new operation type's name as the key, or the cast would meet null and `applyHandleEdit` would fail on `getStartPoint()`. That is probably handled where the operation is produced, but I'll confirm it. The comparison with `TLspEditOperationType.MOVE` uses identity, which is fine if the new type exposes singleton constants, as the old one evidently did.

Beyond this file, any caller or subclass of `EllipseEditor2` that overrides the protected creators has to move to the new context type as well. That covers `createCenterHandle`, `createMajorAxisHandle`, `createMinorAxisHandle` and `createCenterPointHandle`. The same holds for any tests that build an `EditContext` for it. The old types may still be used elsewhere, so I won't delete them from here.

A test should pin down several things:
- `canEdit` is false and `getEditHandles` is empty for a non-`Ellipse` geometry.
- `getCreateHandle` returns null for a non-`Ellipse` geometry.
- For an ellipse, handles are produced in the model reference supplied by the object context.
- A `MOVE` on the center, major-axis and minor-axis handles updates the ellipse and yields `SNAP`.
- Any other operation leaves the shape untouched and yields `NONE`.
- Creation with a null model reference still works.